The net-car pick-up search test checks that picking a place returns it to the caller as "startplace". It never checks that the pick is remembered. Add coverage so that reopening the start-place search shows the picked place at the top of its history list. This guards against the search history silently breaking.

Right now the test opens NetCarStartPlaceActivity from the express home, lets it find 夫子庙, and clicks the first result. It then asserts RESULT_OK and that the returned "startplace" PoiList is named 夫子庙. After that it moves straight on to the city picker. Nothing checks that the search keeps the choice, yet a history list, listview_history, exists for exactly that.

I'll build a second NetCarStartPlaceActivity with the same intent, right after the pick, and read its listview_history adapter. The first item should be a NearByRecommendBean.PoiList named 夫子庙, which pins down both that the pick was saved and that the newest pick comes first. Whether the history goes through shared preferences or a database probably doesn't matter, since Robolectric keeps state within one test. I'll reuse the original intent so the place and city extras match. The class doc should also mention the history. Nothing else in the test needs to change.